Finishing a WoolDoku game on easy pays no prize, and finishing with hints on breaks the end-of-game messages instead of saying how much the prize was cut. After the queue countdown hands a board to the next player, the countdown keeps running. Easy games should pay their configured prize, the hint message should show a whole percentage, and the countdown should stop once the game starts.

On easy, the prize is read with the key "Prize.Easy". The configured key is probably "Prizes.Easy", like the other difficulties use, so the prize comes back as zero. Next, FINISHED_HINT_ON is formatted with %d, but it is given multiplier * 100, which is a floating value, so String.format throws. The message text also ends in a bare "%" after %d, which is not a valid format either. I cast the product to int. The Response entry needs its trailing percent escaped as %%, so that also changes in that file.

The countdown is a repeating task. When BoardGame.timer reaches 0 it calls gameStart for nextPlayer and decrements the timer to -1, but nothing stops the task. On later ticks it probably falls into the else branch and keeps messaging nextPlayer. I stop it there by cancelling through the scheduler with cancelTasks(plugin). That call cancels every task the plugin owns, not only this countdown, so I still need to check whether anything else is scheduled that should survive. Tests should cover three things: an easy finish pays the configured prize, the hint-on message renders with an integer percent, and no countdown messages arrive after the game starts.